When the install referrer cannot be retrieved, the failure path in InstallReferrerRetriever does not compile. The "analytics_install_referrer_not_available" event should still be built with the error message as a label and logged through the same analytics entry point the rest of the module uses.

Today the catch block in InstallReferrerRetriever builds a HashMap<String, String?> holding the exception's localized message under "error_message". It hands that map to EventProperties.setLabels, then logs the event through EventLogger.logEvent. I think two things break here. The map's key type probably does not match what setLabels expects, which looks like nullable keys. Also, EventLogger is not the logging entry point the neighbouring code uses: InstallReferrerHandler already calls AnalyticsKt.setProperty. So I'll widen the key type to String? and send the call through AnalyticsKt.logEvent, keeping the event name, type and trigger unchanged. I'd rather not cast at the call site.

Related fixes are in the same area. Config.LogLevel needs a BASIC level, because PartnerManager compares against it and should read the level property. The local broadcast should go through LocalBroadcastManager by name. A test should make referrer retrieval throw and check that the not-available event is logged once, with the error message as its label.